The API model classes, NotificationData among them, mark their JSON keys with an unclearly named annotation, c_2 from com.b.a.a. We want them to use Gson's standard @SerializedName instead. The key names must stay exactly as they are, so that server payloads still map to the same fields and the models stay readable and maintainable.

Today every field in NotificationData except msgId carries @c_2(a = "..."). That includes order_id, product_id, notification_type, title, content, image_url and banner_url. Nothing in the code explains what this annotation is. The other model classes use it the same way: OrderSpell, SpellProduct and its nested classes, FeedBack, RelateProduct, SubProductInfo and PassFirstStartingEntity. I'll switch all of them to com.google.gson.annotations.SerializedName, with each key string copied letter for letter. Keeping the exact key matters in places like OrderSpell's "createTs", which is camelCase unlike its neighbours. msgId has no annotation and should stay that way. Default values such as notificationType = -1 and the Parcelable code do not change.

The annotation is the only thing that differs. I probably also need to check that the JSON parser in use honours @SerializedName, and that no keep or shrink rules or other code still refer to c_2. One OrderSpell comment still mentions "the c_2 names" and needs updating.

A test should parse a sample JSON into NotificationData. It should check that every mapped field is filled in and that notificationType falls back to -1 when the key is missing.